The score screen keeps its word database open for as long as the activity lives, and closes it only when the activity is destroyed. That database is only needed while the categories load. It should be released as soon as loading finishes, so no connection is held open longer than it is used.

Right now `LoadCategory` fills `alCategory` from `curWords` on the worker thread and closes only the cursor. The comment there says `dbWords` stays open until `onDestroy`, and `onDestroy` closes it before tearing down the ads. Nothing else in `Score` seems to need `dbWords` after loading. Keeping it open means a connection lives for the whole screen lifetime. It also means `onDestroy` could close it while the worker is still reading. The same change has already been made in `GameCategory`, whose `GetCategorys` task got the same treatment.

My plan is to close `dbWords` right after `curWords.close()` in `LoadCategory`, drop the close from `onDestroy`, and update the comment. I still need to check that no other code in `Score` uses `dbWords` after loading. If the loader never runs, or fails before it reaches the close, the database is probably left unclosed. A test should confirm that the database is closed once categories load, and that destroying the activity afterwards does not touch it.